Closing the Honeywell 2D decoder can release hardware while the scan thread is still in the middle of decoding a barcode. The close path currently waits only until the scan request is cleared, and that flag drops before decoding work truly finishes. Close should wait until any decode in progress has fully finished. The scan thread should also stop waking up and acting when no scan was actually requested.

Right now close() polls up to 100 times with a 10 ms sleep, breaking out once scanThread.isScanning() is false. That reflects the `scanning` field, which serves as a request flag as well. `scanning` is cleared near the end of decodeBarcode(), but it is also just the gate that lets the next scanBarcode() through. It says nothing reliable about whether the thread is inside decodeBarcode(). So close can proceed while the decoder is still running. I'm adding a separate volatile `decoding` field that is set on entry to decodeBarcode() and cleared on every exit, both the scanning branch and the "扫描中" else branch. close() will poll on that instead. I'm keeping `scanning` as the request flag rather than overloading it further. The comment next to `scanning = false` should drop the claim that it ends close()'s polling.

Separately, the thread waits with a single lock.wait(Integer.MAX_VALUE). A spurious wakeup, or a notify meant for something else, lets it fall through. I'll wrap the wait in a loop on `running && !scanning`, so it only continues on a real scan request or on exit. Two edge cases are worth checking. First, if decodeBarcode throws before it reaches the clear, `decoding` may stay true, and close would then wait out the full poll. Second, exitThread() must set `running` false before notifying, otherwise the loop keeps waiting. That ordering still needs a look. A test should check that close blocks while a decode is in flight and returns promptly when the thread is idle.